The bottom-sheet and picker dialogs store the screen width in a local variable misspelled `sreenWidth`. The typo makes the code harder to read and search. It should be spelled correctly and consistently in every dialog that uses it. No change in behaviour is wanted.

In `SelectTimeBetweenDialog.onCreateDialog`, the result of `SystemArgumentsUtil.getScreenWidth(getContext())` goes into a local called `sreenWidth`. That local is read once later, when `lp.width` is set on the window attributes, next to `Gravity.BOTTOM` and a zero `horizontalMargin`. The misspelling is purely cosmetic. Still, it shows up wherever the same pattern was copied: `SelectSexDialog` and `SelectRepairsTypeDialog` carry the same name, and the latter subtracts a dp padding from it. So I am renaming it to `screenWidth` in all three dialogs at once, so the copies stay uniform and a search for "screenWidth" finds them all.

The variable is method-local, so the rename touches only the declaration and its one use in each method. No fields, signatures or callers change. I could inline the call at the use site instead, but keeping the named local reads better and keeps this change to spelling alone. Because behaviour does not change, no new test is needed. The project compiling is the real check that every use has been renamed.